The activity classes pull BaseActivity, Logger and helpers from many different, inconsistent package paths, so imports disagree across files and some no longer resolve. Every activity should use one canonical location for each of these shared pieces so the project compiles and stays consistent.

This file currently imports BaseActivity from app.base, Popup from the notification subpackage, uriIntent as a top-level function from app.config, and Logger from app.log. Sibling activities reference the same concepts through app.camera.lib.core.base, support.logging, logging.core and more, which suggests these classes live in one place now and the stale paths are leftovers. The shared convention the other activities are moving to is app.activity.BaseActivity and com.by.butter.camera.util.Logger, so I align this file with those. Popup moves to com.by.butter.camera.entity, and uriIntent is reached as a member of AppIntents. I still need to confirm that uriIntent is defined on AppIntents and is importable that way.

The fix stays at the import level; call sites should not need to change if the signatures are the same, but I should check that. Other imports from app.router, app.context.wrap and app.ui.statusbar stay as they are. The real test is a clean compile, plus a quick check that this activity's popup still renders and its links still route.